The storage permission listener calls an unclear helper, `android.support.v4.app.m.a`, and reads `Set_Image_Activity.permissions`, a field that is being renamed. That makes the dialog's permission request hard to read and likely to break. It should call the standard support-library permission request under readable names.

Right now `PermissionRequestListener.onClick` ignores which dialog button was pressed. It passes the activity, `Set_Image_Activity.permissions` and request code 1 to `android.support.v4.app.m.a`. That name is unclear and tells a reader nothing. The permission array on `Set_Image_Activity` is being renamed to `STORAGE_PERMISSIONS`, alongside other field renames in that class such as `selectedSticker` and `clipImage`, so this call site has to follow. I'll import `ActivityCompat` and call `requestPermissions` with the same three arguments. That keeps the behaviour the same while making the intent explicit, and I'll update the comment to the new field name.

Request code 1 must stay as it is. The activity's permission-result handler probably matches on it, so it needs a look to be sure it still expects 1. It also needs checking that `STORAGE_PERMISSIONS` exists and is reachable from this package. A test should check that pressing either button requests exactly those permissions with code 1.